The `stdlib` runtime helpers carry small bits of noise. In `rand(int)` a variable is named `seed` but holds the returned value. Both `rand` overloads copy the shared `random` into a throwaway local. `time` casts a value that is already a `long`. Tidy these so the code reads plainly, with no change in behaviour.

Right now `rand(int x)` declares `seed = 0`, copies the static `random` into a local `r`, and sets `seed` to `r.nextInt(abs(x))` only when `x > 0`. The name is misleading, because nothing here seeds the generator; it is simply the result. `rand(int min, int max)` makes the same local copy of `random`. `time(int index)` casts `System.currentTimeMillis()` to `long`, which is already its return type. I'll rename `seed` to `value`, drop the local `r` in both overloads and call `random.nextInt` directly, and remove the cast. The local copy adds nothing, since the field is used only for `nextInt` calls.

All the branch logic stays as it is: the `x > 0` guard, `min < max`, `range <= 0`, `min <= 0`, and the `Math.abs` calls. Any existing tests should pass unchanged. Useful checks are that `rand(0)` and negative `x` return 0, results fall in `[0, x)` and `[min, max)`, and `time` returns the current millis. The same kind of cleanup is going into the sibling runtime classes.